The Sic Bo table code is hard to read in places and has one small betting quirk. Image drawing passes a bare number as the anchor, which hides that images are placed by their top-left corner. The winnings sums carry casts that add nothing. When the player opens the amount entry on a spot without an existing wager, the amount can start from another bet's value instead of zero, even though the allowed maximum ignores that bet. The amount should start at zero, and the code should read clearly, matching the Roulette and Blackjack screens.

Drawing in SicBoTable passes the literal 20 as the anchor for tableImage and game.cursorImage. That value is Graphics.LEFT | Graphics.TOP, so writing the named constants changes no pixel and says what is meant. The Roulette and Blackjack screens get the same treatment, so the three stay consistent. In the payout loop, both the normal-bet branch and the spot 23 branch add (long)(wager.amount * oddsFor(...)) to game.winnings. A compound += already converts the result to the type of the left side, so when oddsFor returns an integral type the explicit cast is redundant and dropping it leaves the arithmetic unchanged.

The behaviour fix is in the amount setup. In the wager branch the code takes the existing wager's amount and adds it back into game.maxAmount. In the else branch game.maxAmount is just game.credits - game.totalBet, yet game.amount could still be taken from bets.elementAt(betIndex) whenever betIndex != -1. That pairs a prefilled amount with a ceiling that does not count that bet, so the entry could open above the allowed maximum, or show an unrelated bet's value. Because this path is not editing an existing wager, a starting value of 0L is the consistent choice. Clamping the prefill against maxAmount would only hide the mismatch. RouletteScreen has the same pattern with placedIndex and gets the same fix.

A test should pin three things. Opening the amount entry on an empty spot gives game.amount of 0 even when betIndex points at some other bet. Editing an existing wager still prefills its amount and raises the maximum by it. Payout totals for winning bets, including spot 23, are unchanged.